Icons are still typed through the project's own `IconResource` wrapper in several places. These include the device info rows on the message detail screen, the SIM and reminder models, and the notice, terms, operator chip, avatar and channel icon composables. Icons should instead be typed throughout as Compose Multiplatform's standard drawable resource type. Then model data and UI pass the same resource type end to end, with no separate abstraction to keep in step.

Right now this screen builds two device info rows with `MessageDetailDeviceInfoSectionKt.DeviceInfoRow`. Both get their icon from the lazy `Icons2.primaryIcon` and cast its value to `IconResource`. The extra row does this too, after reading `ExtraStrings.extraLabel` as a `StringResource`. Once `DeviceInfoRow` and the shared icon providers accept and return `DrawableResource`, that cast no longer fits the expected parameter type. So I change both casts to `DrawableResource` and add the `org.jetbrains.compose.resources.DrawableResource` import next to the existing `StringResource` one.

I could leave the wrapper alive with an adapter, but that keeps two types for the same thing. `SimCardData.providerRes`, `ReminderDisplayModel.iconRes`, `Message.iconRes`, `NoticeRow`, `TermsRow`, `OperatorChip`, the message avatar and `channelIcon` all move to `DrawableResource` together. Everything else in this call stays as it is: the flags, the composer ints 0/24 and 3072/16, and the replace groups. Some things still need a look. `Icons2.primaryIcon`, `unnamed.iconForKey` and the `AppIcons` entries must really produce `DrawableResource`, or the cast fails at runtime. A test should render both rows with a real drawable and confirm the icon resolves.